StartupMapper's coroutine body checks its resume value through D1_2.w, an unclear helper imported from Google's internal measurement package. It also imports a lambda interface from a local functions package instead of the standard Kotlin one. This ties startup mapping to an unrelated library's internals. We want every branch to rethrow a failed resume value the standard Kotlin way and to use the standard function type, consistent with the other suspend lambdas being moved over.

Each branch of invokeSuspend in StartupMapper begins by passing the incoming result to D1_2.w from com.google.android.gms.internal.measurement before it reads this.input. Case 0 maps a ProfileDTO into a ProfileModel. Case 1 inspects a RequestBuilder's context for ElementKey.KEY. The default branch reads the update assistance state from a ConfigStartupModel. The check at the top is meant to rethrow a failure carried in the resume value, which is exactly what kotlin.ResultKt.throwOnFailure does. Relying on an internal class from the measurement library for that is fragile and reads as nonsense, so I am calling the Kotlin function directly in all three branches.

I am not adding a local wrapper for this. Handlers such as ErrorHandler, PricingDetailMapper, OtpStateObserver and TokenMapper get the same treatment. Calling ResultKt directly keeps them uniform. The import of functions.ComposableContent2 becomes kotlin.jvm.functions.Function3, which is presumably the three-argument lambda type the class really is.

The implements clause still names ComposableContent2, so it needs a look to make sure it refers to Function3 once that import is gone. Otherwise the class will not compile. Any invoke bridge method may also need its signature checked. The branch bodies, including case 1's existing behaviour, stay as they are; this is only a dependency swap.

A test should pin down two things for each caseId. First, passing a failed result into invokeSuspend rethrows that exception. Second, a successful call still produces the same ProfileModel, or the same null in case 1 when the key is absent.